Pressing play on the old radio screen freezes the UI while the stream connects, because playback is prepared on the main thread. That is slow on a network stream and risks an "application not responding" error. Playback should begin once the stream is ready without blocking the screen, and the progress indicator and buttons should stay responsive meanwhile. The player should also be freed when the activity goes away.

Today RadioViewOld sets the data source and stream type up front. Then, in play(), when the player isn't playing, it calls mediaPlayer.prepare() followed by start(). prepare() blocks until the network stream is ready, so the progress bar it makes visible can't even be drawn until the blocking call returns. The fix the code itself points to is prepareAsync() together with an OnPreparedListener that calls start() on the player it is given. I register that listener once, next to setDataSource, so that every later play() only has to call prepareAsync(). prepareAsync() is also valid from the stopped state, so the stop-then-play cycle still works, and I update the comments in play() and stop() to say so.

Two edge cases matter. First, the activity can finish while preparation is still running. Second, the player is never released today. So I add onDestroy() to call release() when mediaPlayer is non-null. A test should give the media info a preparation delay. It should check that right after setup the shadow player is in PREPARING while the buttons and progress bar are already switched, then advance the main looper by the full delay and confirm the player reaches STARTED. Stop and play should still toggle the buttons afterwards.